When the stub collects dangerous permissions from an APK, it skips any permission whose protection level has extra flag bits set, even though its base level is dangerous. Those permissions then never get requested. The stub should treat them as dangerous and return them too.

Right now getPermissionFromApk reads the archive's requested permissions, looks up each one's PermissionInfo, and keeps it only if protectionLevel equals PROTECTION_DANGEROUS exactly. protectionLevel packs a base level together with flag bits, so any dangerous permission that carries a flag fails the equality and gets dropped silently. The Javadoc says the same thing, so it is describing the wrong behaviour, not just misdescribing it. The fix is to mask with PROTECTION_MASK_BASE before comparing. That is the documented way to pull out the base level, and it is better than listing specific flag combinations one by one.

The Javadoc needs updating to say that flagged levels now match. A second StubPermissionUtil elsewhere does the same exact comparison and needs the same mask, along with its comment. The null return for a missing or unreadable file stays as it is, and so does the skipping of permissions that throw NameNotFoundException. A test should pin down three cases: a dangerous permission with a flag bit is returned, a plain dangerous one is still returned, and normal or signature permissions, with or without flags, are still excluded.